The video ad callback interface uses misleading names. When playback starts, the player calls pause(). When it ends, it calls resume(). Progress percentage goes through setVolume(), and a skip goes through release(). The ad handler actually fires tracking and completion events on these calls. The names should describe playback events, so readers and implementers stop mistaking them for media controls.

Right now VideoAdView looks up the VideoController registered under the ad's flag. When the MediaPlayer is prepared, it calls pause() on it. On completion it calls resume(). From the progress update it calls setVolume(position * 100 / duration), guarded by duration > 0. ConfirmDialogCallback calls release() when the user confirms exit. VideoLoader is the implementation, and it treats these as start tracking, completion plus unregister, a 25% progress report, and skip. So the behaviour is correct, but every name lies about it. I'll rename the interface methods to event names: onPlayStart, onPlayComplete, onPlayProgress(int percent) and onPlaySkip. I'm choosing this over adding new methods alongside the old ones, because keeping both would leave the confusing set in place.

The call sites in this view, VideoLoader's overrides, ConfirmDialogCallback and VideoAndClickTest all need updating. The class Javadoc here and the interface comment should stop mapping events to the old names. Other implementers of VideoController probably need a search. The percent computation and its guard stay as they are. Tests should check that start, progress and completion reach the controller under the new names and that skip still triggers onSkip.